Tidy up the frame-drawing surface class: a `redrawPending` flag is declared but never set or read, and `drawFrame` checks it in an empty `if` block that does nothing. Both are dead code that mislead readers. Frame drawing must behave exactly as it does today.

In `drawFrame` the code copies the buffer into `bitmap` and then tests `redrawPending` with an empty body. After that it locks the canvas through `surfaceHolder.lockCanvas()`. As the comment there says, the frame is dropped if the surface does not exist. Nothing else in this class writes the field, so it is always false. Even if it were true, the branch is empty. The check has no effect, and it hints at a retry-on-redraw mechanism that does not exist. I could build that mechanism and replay the last bitmap when the surface comes back, but that is new behaviour and not a cleanup. Removing the field and the empty branch is the honest fix.

Because the field is private, no other class can be using it. I only need to search this class to confirm there is no other reference, for example in the surface callback methods. No test can tell the two versions apart. The check worth keeping is that `drawFrame` still copies pixels and still drops the frame when `lockCanvas` returns null. The same kind of dead-field cleanup is happening in the date picker dialogs alongside this.